The contact chooser activity still refers to the view-model provider, its factory, the action bar and the fragment transaction through short opaque names such as vt3, vt3.b, B, u, t, k and a. Nobody reading it can tell what it does, and it breaks whenever those names shift. It should use the real AndroidX names: ViewModelProvider and its Factory, setTitle, setDisplayHomeAsUpEnabled, replace, commit and get. Its behaviour must stay exactly the same. The chooser has to keep showing its title and up arrow, load the contact list, and hand a selection back. The view model also needs to stay keyed on the contacts fragment.

Right now ContactChooserActivity does its work through unclear names. The field viewModelFactory is typed vt3.b. The action bar calls B(action) and u(true). The fragment transaction calls t(R.id.layoutContent, contactsFragment) and then k(). The view model comes from new vt3(contactsFragment, getViewModelFactory()).a(ContactChooserViewModel.class). Going by the arguments and the surrounding flow, these match ViewModelProvider, ViewModelProvider.Factory, ActionBar.setTitle, setDisplayHomeAsUpEnabled, FragmentTransaction.replace, commit and ViewModelProvider.get. The Javadoc on getViewModelFactory also names Intrinsics.s, which is the uninitialized-property exception helper.

The fix is to swap each opaque call for its AndroidX equivalent and import androidx.lifecycle.ViewModelProvider in place of unnamed.vt3. Every call keeps the same arguments, so the order of events stays as it is: set the title, enable up, replace the content with the contacts fragment, commit, then obtain the view model. I'm keeping the ViewModelProvider owner as contactsFragment rather than the activity. The comment says the view model is keyed on that fragment, and ContactChooserViewModel registers itself as the active chooser in setContactSelectionListener. It clears that registration in onCleared, so the owner's lifetime decides when offer stops routing taps to the chooser. Switching the owner to the activity would change when the chooser is considered active, and that is not what this task is about. I'll also update the Javadoc to name Intrinsics.throwUninitializedPropertyAccessException.

The Dagger injection site for viewModelFactory probably needs a look. Whatever module binds the factory has to supply a ViewModelProvider.Factory for the field's new type to inject cleanly. Any other class still referring to vt3 or vt3.b should be checked the same way. Related classes are getting the same cleanup, for example ContactsAdapter's R$id becoming R.id, so I'll keep the naming consistent with them.

A test should launch the chooser with an action extra and check three things. The title should equal that action. The up affordance should be enabled. The contacts fragment should be in R.id.layoutContent after commit. It should also check that ContactChooserViewModel.offer returns true while the chooser shows and delivers the contact's four values to the listener, which returns them under the IntentExtras keys and finishes the activity. Finally, it should check that offer returns false once the fragment's view model is cleared. Leaving viewModelFactory unset before showContactList should still end in the uninitialized-property exception.